The security settings screen for the Lightning wallet still goes through the older `LockManager` for fingerprint and gesture locking. Other settings code already uses `AppLockManager`, so the app has two entry points for the same lock state. The fingerprint helper's checks are also called through single-letter methods (`c()`, `d()`, `e()`) that don't say what they test, which makes the locking logic hard to read and easy to misuse. Every screen should go through one lock manager, and the fingerprint checks should have names that say what they mean. Lock behaviour must stay exactly as it is today.

Today this activity reads and writes the app lock entirely through `LockManager`. `isFingerprintReady` requires both `getFingerprintIdentify().c()` and `.e()` to be true. `syncGestureSwitches` branches on `getLockType()`: 0 means none, 1 fingerprint, 2 gesture. In the fingerprint branch, if fingerprint is not ready, it calls `unsetLock()` and turns both switches off. The toggle handlers also use the lock type. A fingerprint lock being replaced by a gesture first goes to fingerprint unlock under `GESTURE_DIRECT_SET_REQUEST_CODE`. A gesture lock being replaced by fingerprint first goes to gesture unlock under `FINGERPRINT_SWITCH_GRSTURE_REQUEST_CODE`. `onActivityResult` then calls `unsetLock()` or `setFingerprintLock()` depending on the request code.

The problem is that `LockSettingPresenter` already talks to `AppLockManager`, while this screen talks to `LockManager`. Two classes fronting the same lock state invite drift: a change to how one stores or reports the lock type might not reach the other. On top of that, what `c()`, `d()` and `e()` check is unclear from the names. Only the comment in the presenter hints that both checks in the pair must pass.

I'll move every call in this activity over to `AppLockManager`. This covers `getLockType`, `unsetLock`, `setFingerprintLock` and `getFingerprintIdentify`. I'll also switch the fingerprint checks to descriptive names: `isFingerprintEnable()` for `c()`, `isRegisteredFingerprint()` for `e()`, and `isHardwareEnable()` for `d()` in the presenter. I could instead keep `LockManager` as a thin delegate to `AppLockManager`, or add readable wrappers while leaving the short methods in place. Both keep the duplication alive and leave a second path someone will reach for later. Renaming at the source and updating callers is cleaner, as long as every caller is found.

The mapping has to be exact. `c()` must become `isFingerprintEnable` and `e()` must become `isRegisteredFingerprint`. The `&&` stays, so fingerprint counts as ready only when both hold. Swapping in the hardware check by mistake would change when the fingerprint branch of `syncGestureSwitches` clears the lock. The lock type values 0, 1 and 2 and their meanings stay as they are. The two-step flows keep their request codes and ordering. I'm only changing which object the calls go to, not when they happen.

Beyond this file and the presenter, I need to search the whole project for remaining uses of `LockManager` and of the old single-letter fingerprint methods. Anything left over would stop compiling once the helper is renamed, or would quietly keep using the old manager. The fingerprint helper class itself needs its methods renamed. I should also check whether `LockManager` is still needed anywhere, since it is probably ready to be removed.

A test should pin down the behaviour that could silently shift. `isFingerprintReady` is true only when both the enabled check and the registered check pass. With lock type 1 and fingerprint not ready, `syncGestureSwitches` calls `unsetLock` and both switches end up off. The results for `GESTURE_CANCEL_REQUEST_CODE`, `FINGERPRINT_CANCEL_REQUEST_CODE` and `FINGERPRINT_SWITCH_REQUEST_CODE` update the state seen through `AppLockManager`. The presenter should report fingerprint availability from the hardware check.